The sale-sync path receives a sale object from the server, but the shift view model offers no way for that Java continuation code to apply it to the current shift. Only a JSON-string variant exists, so server-sent sales cannot be applied during sync.

Today the companion of ShiftViewModel has an applyRemoteSale that takes a JSON string and hands it to shift.handleSaleBroadcast. It is not @JvmStatic. SaleSyncContinuation is a Java class that extends ContinuationImpl and holds a SaleDto, a sale key and a pending sale entity. From its state machine it needs a static entry point that takes the view model and a SaleDto. Parsing the DTO back into JSON just to reuse the string path would be wasteful. It would also bypass whatever the instance applyRemoteSale(shift, sale) does with the pending-sale bookkeeping.

So I am adding a @JvmStatic suspend overload of applyRemoteSale that takes a ShiftViewModel and a SaleDto. It resolves the shift from uiState.value.shift at call time, whereas syncPendingSales beside it takes the shift as an argument. The overload differs from the string version by parameter type, so Kotlin callers are unaffected. I still need to check what the instance method does when uiState holds no current shift. A test should confirm that a SaleDto applied through this entry point lands on the shift that is current at that moment.